The street-view panorama view test checks the disk cache by opening cached files with StreetFileCache.open, but it never closes the streams it gets back. Each check, including the polling wait and the scan of sphere tiles, leaves an open file handle behind. This can exhaust descriptors, lock files, or make the test flaky on some platforms. The test should ask only whether a file is present in the cache, release every stream it opens, and keep the same assertions about which files are present.

Right now the test calls StreetFileCache.open and keeps the InputStream only long enough to compare it with null. It does this through assertNotNull, inside the waitFor lambda, and in tileCached, which loops over the 8 by 4 level-0 tiles of the first panorama. None of these streams is ever closed. The polling lambda is the worst case: it can run many times before SECOND's photo.dat arrives, and each run may leak a handle.

I'll add a small static helper, cached(page, name), that opens the file in try-with-resources and returns whether the stream is non-null. Try-with-resources handles a null resource without trouble, so a missing file gives false. An IOException thrown on close also counts as false, since the question is only whether the file is readable. Every existence check goes through this helper: the assertNotNull calls turn into assertTrue on cached, which lets me drop the assertNotNull import, and the waitFor condition calls cached directly. The two checks that come after the wait, scene_info/s1.dat and FIRST's photo.dat, can share one assertTrue. Joining them loses a little in the failure message, but it is short, and both must hold anyway.

tileCached also uses the helper. I'll flatten its nested loops into one index from 0 to 31, where tile / 4 gives x and tile % 4 gives y. That covers the same 32 names, 1_0_x_y.dat with x from 0 to 7 and y from 0 to 3, so the behavior stays the same. What the test pins down does not change: the same cached files must be present. The only difference is that it no longer leaks handles while it checks.